Dialog callbacks across the SDK screens compare the button value against a bare literal 0 to mean "positive/agreed", and the consent dialog in InitPermission fires 0 itself. The meaning of that number lives only in comments and is easy to get wrong. Every dialog should use one shared, named value for the positive choice instead.

In InitPermission the consent dialog's positive button calls listener.onClick(0). The handler treats button == 0 as agreement and loads AadhaarInputScreen with reqSDK. Any other value, cancel included, calls processError with SDK-107. The same literal 0 check appears in BaseFragment's finger-capture prompt, in the retry dialog of AadhaarInputScreen and in the resend confirmation of VerifyOtpScreen. The sender and receivers agree only by convention. I want to use BaseActivity.DialogListener.SUCCESS on both sides, the onClick(SUCCESS) call and the comparison. It is the listener type's own constant, so I prefer it to a new local constant in each fragment.

Behaviour should not change, but only if SUCCESS keeps the value the existing dialogs already send for the positive button, which is probably 0. I need to check that value in BaseActivity, and also what nButton passes, so that it never equals SUCCESS. A test should confirm three things: the positive click loads AadhaarInputScreen, the negative click yields SDK-107, and the other three dialogs still react to SUCCESS.